Service guide parsing loses or mangles text. When a Service's child elements sit on their own lines, whitespace between elements gets written over fields such as the service name, and long values split across several parser callbacks keep only their last piece. Separately, a movie description's category and language come out swapped. The stored service data, including names like "Khabar24", should match the guide exactly: each text field holds the complete text of its own element, and nothing from the whitespace around it. Movie category and language should land in the right fields.

The handler tracks `currentElement`, which `startElement` sets to the local name and nothing ever resets. `characters` checks that name and assigns the chunk it receives to the matching field on `serviceFragment`: `serviceName`, `serviceTypeId`, `description`, `genre`, `sec_genre`, `movieDescription` or `audioLanguage`. This fails in two ways. First, each call builds a fresh StringBuffer from only the current chunk, so when the SAX parser splits one element's text across calls, only the last piece is kept. Second, since `currentElement` stays set after the element closes, the newline and indentation that follow `</Name>` in a pretty-printed guide arrive while the name still says "Name", and they overwrite the real service name with whitespace.

I plan to keep one shared buffer on the handler. It is emptied in `startElement`, and each `characters` call appends to it and then assigns the buffer's full contents so far to the matching field. That way a value split across callbacks builds up correctly. In `endElement` I'll set `currentElement` to an empty string, so text between a closing tag and the next opening tag matches no branch and writes nothing. I thought about assigning the fields in `endElement` from the buffer instead. That would be tidier, but it moves every branch's condition, including the `inMovieDescription`, `inMainGenre` and `inSecondaryGenre` checks, to a point where those flags may already have changed; `inMovieDescription`, for example, is cleared in `endElement` on `MovieDescription`. Assigning the growing value inside `characters` keeps the existing branch logic as it is.

Edge cases: the buffer is cleared only on start, so whitespace after a closing tag still gets appended. That is harmless, because nothing reads it until the next start clears it, and the emptied `currentElement` means no branch matches in between. Mixed content, where text follows a nested child inside a parent, is no longer assigned to the parent. None of the fields listed appear to need that, though that is probably worth confirming against the guide format. Trimming would be another way to hide the whitespace, but it would also strip whitespace that truly belongs to a value, so I'd rather not rely on it.

While in this handler I'm also fixing the movie attributes. `movieCategory` currently reads the "language" attribute and `movieLanguage` reads "category", which is plainly backwards. Each should read its own name.

For tests, the network test currently only checks that SERVICES has any rows, which pretty-printed input would still pass. It should instead assert that exactly one row has `SERVICE_NAME='Khabar24'`, with a guide that puts each Service's children on separate lines. That pins down both the whitespace overwrite and the name being kept whole. A direct handler test that feeds a name in several `characters` chunks, plus one that checks movie category and language, would be worth adding if the setup allows it.